In the image list response handler, the local variables that hold the parsed photo album carry meaningless names: arrayOfString1, arrayOfString2 and localJSONArray. A reader has to trace assignments to learn which array holds URLs and which holds captions, which makes it easy to mix them up. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today the handler walks the response JSON array and reads "photoAlbum" from the current jsonObject. If the album is non-empty, it sizes two string arrays to the album length. It fills arrayOfString2[k] from picInfo and arrayOfString1[k] from picUrl at the same index. If the album string is empty, it makes single-element arrays holding "". It then assigns arrayOfString1 to activity.imageUrls and arrayOfString2 to activity.imageInfos and calls initViews. The numbering gives no hint that array 1 means URLs and array 2 means captions. You only learn that from the assignments inside the loop or the final assignments below it.

I'm renaming these to urls, infos and album. That matches the imageUrls and imageInfos fields they feed, and they are locals, so nothing outside this method changes. I'll leave the structure alone: the empty-album fallback that guarantees one page, the shared index k that keeps each caption with its picture, and the existing comments all stay. Folding the fallback into array initializers or restructuring the loop would be tempting, but it mixes a behaviour-sensitive edit into what should be a pure readability pass. If a test exists or gets added, it should pin down two things: an empty photoAlbum yields one empty URL and one empty caption, and for a multi-entry album, each imageInfos[k] matches the picInfo of the same entry as imageUrls[k].